Logging in PaymentDataManagerImpl still goes through the in-house Logger facade (Logger.FOREST.debug). The rest of the codebase is moving to Timber. This file should log its "update failure" messages through Timber so all logging shares one backend and one configuration.

Today PaymentDataManagerImpl reports failed payment-data updates in two places. Each one calls Logger.FOREST.debug with the throwable and the message "update failure", right after ensureActive(). The ensureActive() call rethrows when the job is cancelled, so a superseded update is never logged. I want to keep that ordering exactly. The only thing that changes is the sink: Timber.Forest.d with the same throwable-first arguments and the same message. Both calls stay at debug level, and I add the timber.log.Timber import.

I am not wrapping Timber behind the old Logger. Other files are switching straight to Timber.Forest too, with d, e and w. Going direct keeps the sites consistent and lets the facade go away later. I still need to check whether anything else in this file references Logger, so I know whether its import can be dropped. A test should confirm that a failed load produces one debug log with the throwable and that a cancelled update produces none.